The persistence layer for garments without an ID code (non-unique items) still throws "not written yet" from several methods. Every variant of ragInBatch fails, as do marking a wearer inventory's non-unique garments as charged for loss (all of them, or only the flagged ones) and counting its flagged non-unique garments. Because of this, ragging, loss-charge settlement and flag counts break whenever non-unique garments are involved. These operations need to work against the NONUNIQUEITEM table so that loss charges and ragging can handle these garments the same way they already handle garments with an ID code.

Right now each of these overrides throws UnsupportedOperationException, so any caller that rags, charges or counts non-unique garments fails at once. The three ragInBatch overloads, updateNonUniqueItemChargedForLossStatus, updateFlaggedNonUniqueItemChargedForLossStatus and getNumberOfFlaggedNonUniques are the missing pieces. A non-unique garment has no ID code, so there is no individual record worth keeping once it leaves circulation. For unique items a ragged copy is kept, and the unique-item delegate probably works through a ragged-item delegate for that. For non-unique items I simply delete the NONUNIQUEITEM row. Any history, such as the out-of-circulation lines, is probably written elsewhere, and I still need to check that.

The list-based ragInBatch receives a raw ArrayList. By my reading, the loss-charge settlement passes wearer inventory ids in it instead of items. So I loop over the list. A NonUniqueItem is deleted by its NONUNIQUEITEM_ID. Anything else is treated as a wearer inventory id, and for that id I delete only the rows with CHARGEDFORLOSS = 'Y', because those are the garments the settlement just charged. That is the edge case: deleting every row of the inventory there would remove garments the wearer still holds. The short overload delegates to the full one with isFromService false, a null date and isForWorkOrder false. Those arguments, along with reasonCode and ragReason, do not affect the delete. The WearerInventory overload deletes all rows of that inventory and returns the affected count from execute, which matches its int return.

Both charged-for-loss updates treat their long argument as a wearer inventory id. That is how LossChargesService seems to use it, even though the parameters are called wearerId and flagId. The names are unclear, so I note the meaning in comments. Both updates set CHARGEDFORLOSS = 'Y' and stamp SYSTEMUSER_ID and TIMESTAMP the way other updates do. The flagged variant also requires FLAG_ID to be non-null and FLAGSTARTDATE to be on or before the given date (<=). That way only garments already flagged by the settlement date are charged.

getNumberOfFlaggedNonUniques counts the rows of the inventory with a non-null FLAG_ID through the id helper, cast to int. A count always returns a row, so an inventory with no flagged garments should give 0 rather than an error. I still need to confirm that id() handles this case. Related delegates are being filled in alongside this, so the column names CHARGEDFORLOSS, FLAG_ID and FLAGSTARTDATE should be checked against the real NONUNIQUEITEM schema.

Tests should pin down the following:
- Ragging a mixed list deletes the given items by id.
- For an inventory id in the list, only its charged-for-loss rows are deleted.
- The WearerInventory overload returns the number of rows removed.
- The flagged update leaves unflagged rows and rows flagged after the date untouched, and charges a row flagged exactly on the date.
- The count ignores unflagged rows and rows of other inventories.